When a gift link is opened, the "sending gift" toast reads its text through a raw numeric resource id. That id can silently point at the wrong string, or at none, once resources are regenerated. The toast should always show the intended gift-sending message, and a test should be able to check it.

In the SEND_GIFT branch of ReaduserdoNdAction, when an activity is present, the message comes from activity.getString(2131100331) and goes to ToastHelper.show. That number is a generated id baked in as a literal. It is only correct for one particular build of the resource table. Any rebuild that renumbers strings makes the toast show some other text or fail the lookup, and nothing at compile time catches it.

The fix is to refer to the string by name: import com.baidu.shucheng91.R and use R.string.readuserdo_gift_sending. The resource definition needs a look to confirm that name exists with the intended text, and it has to be added if it does not. Everything else in the branch stays the same: the null check on activity, the toast arguments, and the DataPullover request that follows. A test should dispatch a gift link with the user signed out and assert that the latest toast equals activity.getString(R.string.readuserdo_gift_sending). That pins the id and the text together, so the test does not depend on a number.